The widget tests, covering the search tags and the message list, should run against a plain Android application rather than the app's own. They should check only widget behaviour, including the bounce scroll view springing back to its edge when released past it.

WidgetsTest runs under RobolectricTestRunner with no configuration of its own. Robolectric probably creates whatever application the manifest declares, and that application's startup likely does work these widget-level tests neither need nor control. The activity field is built with Robolectric.setupActivity when the test instance is created, so every test already depends on that application. I want these tests to depend only on the widgets, especially now that BounceScrollView springs back in onTouchEvent on ACTION_UP or ACTION_CANCEL.

A class-level @Config(application = Application.class) fixes this in one place. I could instead write a dedicated test Application subclass or add config to each method. That is more code for no gain, because nothing in this class needs app state. A test should drive a drag past the top or bottom with MotionEvents, release it, idle the main Looper, and assert that getScrollY() comes back to within zero and the range.